On the fan detail screen, the "this month" and "last month" estimated-earnings fields show the wrong figures. This month's estimate currently shows the pending amount, and last month's shows a different field. Each label should display the value that actually belongs to it, so users are not misled about their earnings.

The fragment fills eight TextViews from the userInfo map by pairing a views array with a parallel keys array by index. The views byyg_txt and syyg_txt are probably the "this month estimate" and "last month estimate" labels, judging by their pinyin abbreviations, next to jryg_txt for today. Right now byyg_txt is paired with "moneying" and syyg_txt with "last_month". That is the wrong mapping: this month needs the "this_month" value, and last month's estimate is probably what the backend returns as "moneying", the amount still pending settlement. I should confirm that against the API rather than assume it.

The fix is only to edit the keys array. I am keeping the parallel-array loop rather than rewriting it to set each view explicitly, because the loop is not wrong. What is wrong is the index pairing. A test should stub userInfo with a distinct value for every key and check each TextView's text. That way any future misalignment between the two arrays shows up right away.